The time-plus results screen still goes through the older match-holder and title-bar helpers. The rest of the results screens are moving to the shared app-state holder and the standard AppCompat action bar. It should match them, so that one code path holds the current match and sets titles.

In ActivityMatchResultsTimePlus, the stage-picker menu reads the current match from MatchStore.currentMatch. After the user picks a row it recomputes index: in combined mode, meaning any division other than "Review", the row is shifted by one, so row 0 becomes -1. It then sets the page title through getTitleBar() and calls refresh(). The sibling ActivityMatchResults and the type-list screen are being switched to AppState and getSupportActionBar(), so this class has to follow or it will refer to names that are going away.

The change is a pure rename. I keep the index arithmetic, the combined flag and the refresh call exactly as they are. getSupportActionBar() only works if BaseResultsActivity ends up as an AppCompatActivity with a support action bar installed, which still needs a check. Otherwise the call could return null. A test should pick a stage in combined and in "Review" mode and confirm the title and the index.